On the coupon list, a coupon's minimum-order condition loses its decimals. A minimum of 29.9 shows as "满29元可用", which misstates the spend needed to use the coupon. The real amount should show, and whole amounts should still read without a trailing ".0".

In QuanAdapter the description text is built from an int cast of bean.getMinOrderPrice(). The cast truncates, so a minimum of 29.9 is shown as 29. The user then thinks a 29 order qualifies when it does not. The price next to it is concatenated with "" and keeps its decimals. That avoids the truncation but would show 30.0 if the value is a double. I am leaving the price line alone here.

I'll format the minimum with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's string form, so 29.9 stays 29.9 and does not pick up binary noise. stripTrailingZeros turns 30.0 into 30. toPlainString avoids the scientific notation that stripTrailingZeros can cause, for example 1E+2 for 100. String.format with a fixed precision would force decimals onto whole amounts. Rounding to int would still misstate the amount.

HomeQuanAdapter has the same cast on both price and minimum and needs the same treatment. A test should check that 30.0 gives 30, 29.9 gives 29.9 and 100.0 gives 100.